The public fields and the setter on the NFC-off screen binding have names that do not match the rest of the app's bindings or the view IDs in the layout. Other bindings are being renamed in the same way. The fields should be named icon, nfcOnboardingExitButton, messageText and titleText, and the fragment setter should be called setHandler, so that callers use consistent names across screens.

NfcTransferBindingBase currently exposes nfcIcon, secondaryIcon, actionButton, nfcTurnedOffMessage and nfcTurnedOffTitle, and it declares an abstract setFragment(NfcOffFragment). The constructor assigns the fields in parameter order: first ImageView, second ImageView, Button, then the two TextViews. I am keeping that order and only changing the names, so icon takes imageView, nfcOnboardingExitButton takes imageView2, messageText takes textView and titleText takes textView2. The protected fragment field stays as it is, because the click listeners read it. Renaming the fields keeps the constructor signature unchanged, so subclasses still pass the bindings array in the same positions. Rebinding indices is the alternative, and it would risk mismatching the listeners.

The concrete NfcTransferBinding has to change with this. Its setTag call, its listener attachment in executeBindings (only on dirty flag 2), and its setFragment override all need the new names. Callers of setFragment, such as the NfcOffFragment, probably need to switch to setHandler and still need a check. A test should confirm that the exit button and the action button still get their click listeners after full invalidation, and that setHandler stores the fragment.